The orphan check in ReferenceChecker is flagging nodes wrongly. It compares a named entry's index against the node's own position index, not its identifier. So version links and parent links are missed or matched to the wrong node. References should be matched by node identity.

Right now the loop over named values tests whether a NamedValueEntry's getIndex() equals node.getIndex(). If it does, it sets orphanHasVersionLink. When the entry is not a NamedValueEntry but is a NamedEntry with a matching index, it sets orphanHasNodeParentLink. The index a named entry stores is probably the referenced node's id. node.getIndex() looks like the node's slot or position, not its id. When those two numbers differ, real links go unnoticed and the node is treated as an orphan. An unrelated node whose position happens to equal some referenced id can also be credited with a link it doesn't have.

The fix is to compare both branches against node.getNodeId(). That keeps the existing ordering where a NamedValueEntry that is also a NamedEntry only counts as a value link. I should check other places that pair entry indices with node.getIndex(), since the same confusion may exist there. A test should build a node whose id differs from its index and assert that both link kinds are detected. It should also check that a coincidental index match no longer counts.